Two anti-addiction bugs. Once the fatigue dialog has been answered, later fatigue checks never prompt again and stay flagged as in progress. The real-name result callback also always reports verification as successful, whatever the server said. Both should reflect the real state, so games see correct results.

In DialogClickListener.onClick the code goes straight to the button id checks, starting with the real-name button tv_dialog_ok. It never touches canShowFatigue or fatigueChecking. Probably these flags are set when a fatigue check starts or the dialog goes up, so they stay that way after the user answers. Later timer-driven checks then treat a dialog as still pending, or a check as still running. I will reset both at the top of onClick, before any branch, so whichever button is pressed the next check can prompt again. That beats resetting inside each branch, because a branch added later could miss the reset.

Separately, after the real-name response the listener gets onRealNameResult(false, true, age), a hard-coded true. It should pass the realNameSuccess value that is already in scope there. Tests should pin down a few things. The callback reads "false true 12" for a verified minor. A heartbeat after the timer expires triggers a new fatigue_online request once fatigueChecking clears. Dismissing the refusal dialog lets the next check proceed.